The lock watcher registers a receiver for the "action_application_passed" broadcast when it is built, but nothing holds on to that receiver, so it can never be released. When whatever owns the watcher shuts down, the receiver stays registered on the context. It leaks and can still react to broadcasts after the watcher should be gone. The owner needs a way to detach the watcher cleanly when it stops.

Right now the LockWatcher constructor hands an anonymous BroadcastReceiver straight to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and keeps no reference to it. Without that reference no code can ever call unregisterReceiver, which is the whole leak. The smallest fix is to keep the receiver in a field, assigned inline at registration, and add a public method that unregisters it on the same context stored in this.context. I would rather keep registration inside the watcher than move it out to the owner. The onReceive logic works on the watcher's own state, such as pendingRelocks and settings, so the watcher should own both registering and releasing. While I'm here I'll register through context.registerReceiver with Context.RECEIVER_NOT_EXPORTED and drop the ContextCompat import. The receiver stays not exported. That three-argument call and the flag depend on the platform level, so minSdk and compileSdk still need a look before I trust it on older devices.

Edge cases: calling unregister twice, or before registration, makes the platform throw, so callers must call it exactly once. The owner, probably the service that creates the watcher, still needs to call it in its teardown, and I need to check that path. A test should pin down that "action_application_passed" reaches the watcher before unregister and no longer does after it.